The header image sizing code in HeaderImageSizer names its computed height `myHeight`. The name reads like a leftover and is out of step with the surrounding naming. Rename it to a plain descriptive name so the layout logic is easier to read, with no change in behaviour.

On each global layout pass, the listener takes the drawable from imageView. If there is one, it computes the height that keeps the drawable's aspect ratio at the view's current width. The multiplication is done in long so the product cannot overflow int. It then updates the layout params only when the view's current height differs, because setLayoutParams triggers another layout and would loop otherwise. The local `myHeight` is the one odd name here. The "my" prefix adds nothing, so I am renaming it to `height`, which the comment above it already describes.

This is a pure rename of a local variable in one method. The arithmetic, the inequality check, the MATCH_PARENT width and the setLayoutParams call all stay as they are. Nothing outside the method can refer to a local, so no callers need updating. Existing behaviour tests still apply. In particular, they should still confirm that params are set only when the height actually changes.